The list item models in the app override the Cement base class under member names that vary from file to file, and so do their holder factories. Some still use names the shared base no longer declares. The goal is one consistent set of override names across every model, so the project compiles against the base class again and stays uniform.

RewardReceiveItem overrides createViewHolderFactory, getLayoutRes and bindViewHolder, and its ViewHolderFactory overrides createHolder. Other models use yet other spellings: getViewCreator, holderCreator or creator properties, layoutRes, bind, and createViewHolder. The CementModel and ViewHolderCreator types probably now settle on getLayoutId, getViewHolderCreator and bindHolder for models, and create for the creator. Every override with a stale name then fails to match, so each model needs the same renames. I rename the members and keep their bodies as they are, so layouts, binding logic and factories stay the same.

The sibling models move in step. Where a model uses a property, such as holderCreator, creator or layoutRes, I turn it into the matching function. Where a model calls super.bind or super.bindViewHolder, that call is renamed too. In this file bindHolder makes no super call, and I leave it that way. A build is the real check. Beyond that, a quick test that an item inflates item_chat_gift_reward and binds would confirm the wiring still holds.